The points-shop goods list silently swallows failed page loads. When scrolling to the bottom requests the next page and the request fails, nothing tells the user. The page counter has already moved on, so the next scroll asks for the page after it, and the missed goods never appear. Failures should show a "加载失败，请重试" toast, and a later scroll should retry the same page. The page, keyword and sort order used for a request should be the values current when the load starts, not whatever they have become by the time the request goes out.

Today `page` is incremented each time the list comes to rest at its last item, and `GetScoreGoodsListTask` reads `page`, the `et_keywords` text and `sort_type` inside `doInBackground`. If the network call throws, the bean stays null. If the result isn't usable, `onPostExecute` skips the success branch and does nothing else. So a failed load leaves `page` advanced past a page that was never shown, and the next scroll skips it. Reading the EditText and fields from the background thread also means the request can use values that changed after the load was started, and touching a view off the main thread is probably not something I want anyway.

I'll snapshot the page, keyword text and sort type into fields of the task in `onPreExecute`, which runs on the main thread when the task starts, and pass those to `shopScoreListGoods`. On failure, meaning either the else of the success check or an exception while handling the result, I'll show the toast and step `page` back to one less than the requested page. The step-back is guarded by `page == reqPage`. If `initView` or `reloadList` reset the counter, or another scroll moved it while this request was in flight, I must not overwrite that newer value. Simply decrementing `page` would be the obvious alternative, but it would corrupt the counter in exactly those cases. When page 1 fails the counter goes to 0, so the next scroll brings it back to 1 and retries it. The field comment on `page` needs updating to say it is also stepped back on failure, and the `doInBackground` comment changes from "skips" to "reports". `ShopGoodsListActivity`'s `GetGoodsListTask` has the same flaw and gets the same treatment so the two screens behave alike.

A test should make the net API fail for page N and check three things: `page` ends at N−1, the toast is shown, and the next scroll requests N again. It should also reset `page` during an in-flight failing request and confirm the reset survives. Finally, it should change the keyword after starting a load and confirm the request used the original keyword.